The Java rewriting visitor fails on two kinds of source. Unqualified references to static members should be rewritten to a qualified form, and super method calls that take arguments should become plain invocations with the same arguments in the same order. Today both rewrites break.

For a static reference that is not already qualified by `STATIC_REFERENCE`, the visitor builds a dotted string and passes it to `setIdentifier` on the `SimpleName`. A simple name must be a single identifier, so the AST probably rejects the dotted text instead of producing a qualified reference. I want to build a real qualified name from the dotted string by splitting it on dots and calling `newName`, then put that in place of the simple name with the existing `replace` helper. I prefer this over hacking the identifier because the rewritten tree then holds a proper qualified name. The split gives the right segments as long as each part is a valid identifier.

For super method invocations, `addAll` adds argument nodes that still belong to the super invocation. A node that already has a parent probably cannot be added to another list. So I'll detach each argument with `remove(0)` and add it to the new invocation in a loop until the list is empty. This keeps the order, and it works for zero arguments. Tests should cover an unqualified static field use and a `super.m(a, b)` call. Each should rewrite without error, and the arguments should keep their order.